Pressing the system back button while on the All Stats screen does nothing useful today, because no back handler is registered there. Back should take the user to the Today tab, the same place the bottom bar's Today item goes, so navigation feels consistent.

In this part of AllStatsFragment's view setup, the only thing about back handling is a comment noting that it is still waiting on a callback, l0_2 (kind 2), which the tree names but holds nowhere. Nothing registers with the activity's onBackPressedDispatcher, so back falls through to whatever default the activity does. The wanted behaviour is the one the Today item in the bottom bar already gives, so I will call MainActivity.navigateToId with R.id.fragmentToday rather than rebuild the navigation here.

I will register an inline OnBackPressedCallback, enabled from the start, with viewLifecycleOwner, as the existing comment says. That way it goes away when the view is destroyed and does not leak or fire after the user leaves the screen. I still need to check that OnBackPressedCallback is imported. The cast to MainActivity assumes this fragment is only ever hosted there, which is probably true but worth a look. A test should check that pressing back on All Stats leads to the Today fragment, and that after leaving All Stats, back behaves normally again.